The debug screen's "WebView 开启调试模式" switch is wired to an old web-debug config class. It should use the shared web-debug setting instead, so the switch's on/off state persists and web views read that same setting when they start debuggable.

Right now `DebugActivity.createWebViewSection` reads the toggle's initial state from `WebViewDebugConfig.isDebugEnabled(this)` and writes changes through `WebViewDebugConfig.setDebugEnabled(this, it!!)`. I'm moving the setting into a small helper in `com.solvilix.biz.web`. It stores a boolean through `PrefsHelper` under its own key and defaults to false. It keeps the same two static methods, taking a `Context` and a boolean, so the debug screen only needs its import and two call sites repointed. The `it!!` unwrap of the checked-change value stays as it is. I'd rather not add a compatibility wrapper around the old class, since there's only one setting and one owner.

Other places that use `WebViewDebugConfig`, especially where web views decide whether to enable debugging, still need a look. The switch is only useful if the web views read this same preference. I also need to check whether the old class saved its value under a different key. If it did, anyone who had debugging on would see it reset to off. A test should pin down that the default is off and that a set value reads back the same.